Several Robolectric test classes each carry their own copy of two helpers. One polls the main looper until a condition holds, because the database answers on its own threads. The other reads the private text out of a ClockTimeView by reflection to get what a clock face shows. The copies drift: one returns Any?, another is spelled inline twice. The wanted outcome is a single shared way to wait for asynchronous database results and to read a clock face's displayed time, used by every test. Fixing or tuning either helper should then need one edit.

Today GameTimesActivityTest has a private waitFor. It repeats 500 times: idle the main looper, return if the condition holds, sleep 10 ms. Then it asserts the condition with assertTrue. AddGameTimeActivityTest appears to carry the same private copy. The reflective read of ClockTimeView's private "text" field is spelled three ways. GameTimesActivityTest builds the Field inline and calls get on the view. ChessClockAndroidShortcutsTest does the same in one long expression. ChessClockMainActivityTest has a private extension function shown() that returns an untyped Any?. The behaviour is the same everywhere; only the duplication is the problem.

Host is already the shared test object that every one of these tests uses, and it owns idle(). So waitFor belongs there next to it, calling idle() directly, with a doc comment saying why polling is needed. For the clock text I'll add a top-level extension property shown on ClockTimeView, in the same file, cast to String?. That way the assertEquals calls against "15:00" or "3:00" compare strings, not Any. A property reads better than a function here, because it is just "what the face shows". I considered a Host member for it, but an extension on the view reads naturally at the call sites, as in clock.playerTimeViewA.shown. The import of assertTrue moves to Host, and each test drops its unused imports. It also gains an import of com.vanniktech.chessclock.shown and, for waitFor, qualifies calls as Host.waitFor.

Nothing about timing changes: the same loop count and sleep carry over, so the existing tests should pass unchanged. In GameTimesActivityTest the call sites become Host.waitFor, the local clockText Field goes away, and the private waitFor and its assertTrue import are deleted. ChessClockMainActivityTest switches from shown() to shown. AddGameTimeActivityTest loses its private helper too. No new test is needed; the existing assertions on clock text and list contents exercise both helpers.